The ZIP-parsing helpers (BufferSlicer, EocdLocator, ZipFormatException, ZipUtils) and HexEncoder live in packages named com.xiaomi.gamecenter.channel.st.qw and ...st.st, whose names say nothing about what they hold. Move them under the apk package with descriptive package names so the channel code is easier to navigate and maintain.

This file in com.xiaomi.gamecenter.channel.apk imports ZIP helpers from com.xiaomi.gamecenter.channel.st.qw and HexEncoder from com.xiaomi.gamecenter.channel.st.st. The meaning of those package names is unclear, and the ZIP code serves APK handling and the frs package. I want the ZIP classes in com.xiaomi.gamecenter.channel.apk.zip and HexEncoder in com.xiaomi.gamecenter.channel.apk.util. This is a pure relocation: class names and behaviour stay as they are. I am choosing a move over leaving the classes in place and adding re-exports or wrappers, because Java has no aliases and duplicates would only add confusion.

Besides this file, the moved classes need updated package declarations, and every caller has to be fixed. The frs package, including the code that uses SigningBlock, needs an import of ZipFormatException from the new package. It probably relied on the old location before, so that still needs a look. A full compile catches any missed import. The existing channel read and write tests should pass unchanged, which pins down that behaviour did not shift.